The sun salutation screen refers to library classes and methods by short, unclear names (such as `TabLayout.d`, `c_2`, `h`, and one-letter calls on the tab layout, pager, dialog builder and analytics tracker). These are not the published API names of the AndroidX, Material and Google Analytics libraries, so the screen most likely does not build or read correctly. The screen should use the libraries' real public API. Tabs, paging, the habit task dialog and analytics reporting should keep working as they do now, so the activity compiles and can be maintained alongside the other pose screens.

Today the activity claims to implement `TabLayout.d` and overrides methods named `J`, `C` and `o`, each taking a `TabLayout.g`. In `onCreate` it sets up analytics through `c_2.k(this)` and then makes single-letter calls on the result. It adds tabs with `c(w().q(...))`, moves the pager with `N(1, true)` and attaches a listener built from `TabLayout.h`. The habit dialog is put together on `androidx.appcompat.app.b_2.a_2` with `p`, `g`, `l`, `i` and `s`. The static fields are typed as `c_2` and `h`. None of these look like names that AndroidX, Material or Play Services publish, so against the real libraries this file probably fails to compile. Even if it did compile, nobody could tell from reading it what each call does.

The fix is to map each call onto the public name for the same job. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`. The tab's position comes from `getPosition`. Tab setup becomes `addTab(newTab().setText(...))`, and the pager calls become `setCurrentItem` and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Analytics uses `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `reportActivityStart` and `reportActivityStop`. The Halasana and Shavasana screens go through the same mapping, so all the pose screens stay consistent. A shared pose base class also exists. Moving this screen onto it is a larger change with its own risks, so here I only make the names correct and leave the structure alone.

One line needs care. The analytics block calls `com.valvolia.R(true)`, which makes no sense as a method call. It sits between the exception-reporting and auto-activity-tracking calls. The Halasana screen's identical block puts `tracker.enableAdvertisingIdCollection(true)` in that spot, so I use that call here too. The result is a tracker set up the same way as on the other screens.

The behaviour and ordering stay as they are. The pager's current item is still set to 1 before the adapter exists, and tabs are still added before the adapter is built, because the existing comment says the page count comes from the tab count. The `onStart`/`onStop` comment explains why analytics is fetched fresh there instead of read from the static field, so I keep that pattern. The deprecated `setOnTabSelectedListener` call stays. Replacing it with `addOnTabSelectedListener` would be a separate cleanup. The dialog's Yes branch still records the task and advances the session, and the No branch still only advances it.

Other files are affected too. Anything that reads `SunSalutationActivity.analytics` or `tracker` will now see the fields typed as `GoogleAnalytics` and `Tracker`. Callers probably expected those types anyway, but it is worth searching for. The `@Override` annotations on the renamed tab methods will confirm at compile time that the names match the interface.

Tests should pin the following down. The activity builds and launches. It shows exactly three tabs labelled Steps, Benefits and Precautions. Tapping a tab moves the pager to that position, and swiping a page moves the tab indicator. When the dialog appears, both Yes and No start the next session, and Yes also records the habit. The activity start and stop reports, along with `SessionTracker` starting and stopping, should still happen once per `onStart` and once per `onStop`.